The events adapter still depends on an internal, oddly named provider from the events module to get its view factory mapper. Its longest-remaining-time check also relies on a max call whose handling of an empty placement list is unclear. Both should be clear and buildable, and an empty list should still count as 0.

Right now the constructor of PlacementsEventsAdapter obtains its EventViewFactoryMapper through EventsModule.INSTANCE.provideEventViewFactoryMapper$events_release(). That name is unclear and looks tied to one module build, so I would rather create the mapper directly with new EventViewFactoryMapper(). EventsViewModelFactory gets the same treatment, building its view model straight from EventsModule parts. Whether the old provider is still used anywhere needs a look before anyone removes it.

The remaining-seconds helper collects each event's remaining seconds, takes CollectionsKt.max, and falls back to 0 when the result is null. The comment there says an empty list has no max, so only a single 0 tick is emitted. That relies on max returning null for an empty list, so I'll call maxOrNull, which states that contract outright and keeps the null check meaningful. A test should check that an empty event list gives 0 and that a non-empty list gives its largest remaining seconds.